Locale handling is split across several differently named helpers in different packages, such as LocaleWrapper and LanguageUtils under util, utils and bj. The same locale logic ends up reached through many names. NotificationService should go through the one shared locale utility in app.util that the rest of the app is moving to, so behaviour stays consistent and there is a single place to maintain.

NotificationService imports util.LocaleWrapper and calls LocaleWrapper.wrap in two places. One is refreshLanguage, which calls it on the service and ignores the returned value. The other is attachBaseContext, which passes newBase through it so that every resource lookup in the service uses the wrapped locale context. Other activities and adapters are switching from their own LocaleWrapper, LanguageUtils or LocaleUtils copies to app.util.LocaleUtils, so this service should follow. I replace the import and point both call sites at LocaleUtils.wrap. Keeping the call sites as they are keeps refreshLanguage's discard-the-result behaviour exactly as it is.

Some Kotlin files keep their old names through an import alias. In Java that is not possible, so here the class name changes directly. Before deleting util.LocaleWrapper, I still need to check that app.util.LocaleUtils has a wrap(Context) with the same return type and the same side effects. A test should check that the context attached to the service reports the user's chosen locale and that calling refreshLanguage still updates it.